The media tests' check for "the next command sent to the media player" skips past any player commands with a different action until it finds the one it wants. An unexpected or out-of-order command therefore goes unnoticed. The check should demand that the very next player command carries the expected action. The same scan over started services is also copied across test classes and should be shared.

Today `nextCommand` drains `getNextStartedService()` and returns the first `MediaPlayerService` intent whose action ends with "." plus the wanted word. Anything else is passed over, including other player commands. If the app sends a stray pause before the stop we expect, the test still passes. `FeedsTest` has a near-identical loop, and the new upload tests will want the same thing. So I'm moving "the next start of this service class, skipping other services, or null" into `Harness` as a shared helper.

With that helper, `nextCommand` takes the next `MediaPlayerService` start and asserts with `assertEquals` that its action is exactly `com.bradanor.mobilemet.MediaPlayerService.` plus the action. A mismatch then fails and shows the actual action, instead of the wrong command being skipped. Skipping starts of other services is still right, because unrelated services may be started in between. The `FeedsTest` loop kept the last `FeedService` start, and the helper returns the first, so that test needs a look. A test should pin down that a command sent ahead of the expected one fails the check.